HomeFragment no longer compiles against the reworked framework and shared classes. BaseRecyclerFragment is now generic over the item type and list type. Its callbacks take read-only List types instead of star-projected or MutableList ones. The app config singleton is reached through a property, and the visitor check on the user is a function. The home screen should build again and behave as it does today: city label, visitor gating on the recommend card and banner type 4, header view, and banner loading. Sibling fragments are being moved to the same shapes.

HomeFragment already declares itself as BaseRecyclerFragment<Activities, List<Activities>>, so the class header can stay. The overridden callbacks are the problem. onStartRefresh takes IDataAdapter<*>, and attachAdapterBefor takes AbsRecyclerAdapter<*, *>. Against a generic base, those signatures no longer match what the base declares, so they are not valid overrides. bannerListSuccess also takes a MutableList<BannerModel>, while the contract probably now hands over a read-only List. The fragment also reaches the config through AppConfig.getInstance() and reads user.isVisitor as a property. The reworked AppConfig probably exposes a Kotlin-style instance property, with isVisitor as a function.

I'll make each override use the concrete type arguments: IDataAdapter<List<Activities>>? and AbsRecyclerAdapter<Activities, List<Activities>>?. bannerListSuccess will take List<BannerModel>?. The other fragments being migrated, MineStoreOrderFragment and CouponFragment, use the same List-based signatures, so staying consistent with them matters. I could keep MutableList in bannerListSuccess, but that would not match the contract and would push a mutability requirement onto the presenter. The body only copies into mBannerList through clear and addAll, and addAll accepts any collection, so a read-only list is enough.

Every config access changes the same way. freshUI, changeCityObserver and the onActivityResult city-switch branch switch to AppConfig.instance.user.city. The recommend-layout click handler and banner type 4 switch to user.isVisitor(). The logic stays identical. Visitors still get the toast "入驻用户才能使用该功能" on the recommend card, and banner type 4 still returns early without navigating to RecommendSettledActivity. In the city-switch branch, city can still be assigned the nullable cityName from getStringExtra. That only works if user.city accepts null, which needs a look. saveOrUpdateAsync still follows the assignment.

Nothing else in this file needs to move. ObserverManager.getInstance() is a different framework class and is not part of this rework, so it stays as a call. The header view handling, adapter?.addHeaderView(headView), is unchanged apart from the parameter type. Other fragments deriving from BaseRecyclerFragment need the same treatment. They have to state their type arguments, and where they remove rows from adapter.data they must cast it to MutableList, as MineStoreOrderFragment does. HomeFragment does no in-place mutation of adapter.data here, so no cast is needed.

A test should confirm that the module compiles with the overrides matching the base. It should also check that visitor users are still blocked at both entry points, and that non-visitors reach RecommendSettledActivity from banner type 4. A city switch should update tvCity and persist the value. A non-null banner list should replace mBannerList's contents.